The frame-timing code in AppCanvas is harder to read than it needs to be: every update to the timing budget wraps the int field in an explicit widening to long that Java already does. I want these redundant casts gone, as part of a wider cleanup of needless casts, with frame pacing behaving exactly as before.

timeBudget is an int, while lastFrameTime, diff, penalty and frameInterval are longs. In the run loop's budget update and in adjustDelay, the code casts timeBudget to long before adding or subtracting a long, and also casts it when assigning it to penalty. Binary numeric promotion already widens the int operand to long in mixed arithmetic, and assigning an int to a long widens implicitly. So those casts change nothing. The outer (int) narrowing on each assignment back to timeBudget is required and stays, so any truncation of a large long result is the same as now.

I am dropping only the inner widening casts, not changing the field types or the arithmetic, so the generated code and all results stay identical. This matches the same cleanup in GameScreen2, where casts on null array assignments go. A test should pin down adjustDelay: when diff is under 10 it returns 10 and adds 10 minus diff to timeBudget. Otherwise penalty is the budget capped at frameInterval / 5 and is subtracted from the budget. The results should match the current ones.